Several classes in the chip-throw sequence have names that don't say what they do. LeftButtonBinder and RightButtonBinder bind nothing; they queue a seat's chip throw. GameScreen is really a click listener for a free-chips video. These misleading names make the chain hard to follow and maintain. Rename them to describe their roles.

TopAnchorListener runs when the left seat's chip has landed. It reaches the Table through owner.action.controller and adds the TOP seat's throwChip sprite. The command it passes in is RightButtonBinder. That class does the same for the RIGHT seat and then hands off to ExitSequence. LeftButtonBinder, which ShuffleAndDealAction queues after the BOTTOM throw, is also just a chip-throw step. The "Binder" names suggest input binding, which these classes don't do. I'm renaming them to LeftChipThrow and RightChipThrow so each step reads as a chip throw.

This is a pure rename. I'm keeping the fields, the constructors and the owner.action.controller path, so behaviour doesn't change. Every reference has to move with the rename: the owner field, constructor and run() here, ShuffleAndDealAction, ExitSequence's parent, and the comment in RightChipThrow. GameScreen is renamed the same way, to FreeChipsVideoListener, with its users OpenShopAction and ChipRewardAction. The only check needed is that the project compiles and the throw order still runs BOTTOM, LEFT, TOP, RIGHT, then exit.